The image-pick result source spells out fully qualified RxJava type names inline, in both its class declaration and its subscribe signature, while every other type in the file is imported. This makes it noisy to read and inconsistent. It should read cleanly with normal imports and behave exactly as it does now.

Right now ImagePickResultSource implements io.reactivex.ObservableOnSubscribe<String> and overrides subscribe with an io.reactivex.ObservableEmitter<String> parameter. Both names are written fully qualified, while CreateActivity, DateUtils and ImageFileUtils come in through ordinary imports. The qualified names make the declaration line long and stand out for no apparent reason. I plan to add imports for io.reactivex.ObservableEmitter and io.reactivex.ObservableOnSubscribe and use the short names in both places. The types do not change, so the generic signature and the @Override still match and the subscribe body stays the same.

I should check that no other ObservableEmitter or ObservableOnSubscribe is imported or defined where the short names would resolve to it instead. Inside the file, the only other use to worry about is the subscribe body I'm not touching, and it probably has no further qualified references. Nothing new needs a test. It's enough that the file compiles and that existing callers still subscribe to it the same way.